The onboarding layouts don't agree on parameter names. Call sites use a mix of footer, cta, ctaContent, ctaLayout and actionContent for the action slot, and the padding defaults use lowercase names. The slot and padding parameters should have one consistent naming across all screens, so that they are predictable and callers compile against a single API.

OnboardingScreenContent takes a nullable footer slot plus actionPadding and contentPadding. It defaults those paddings to OnboardingScreenContentDefaults.actionPadding and .contentPadding, then forwards footer to OnboardingScreenContentDefaults.Layout under the name footer. Layout now declares its action slot as actionContent and passes it on to CtaLayout as secondary. The defaults object exposes its padding constants as ActionPadding and ContentPadding, in constant-style casing. That means this wrapper no longer lines up with what it calls, in both the named argument and the default references.

I will keep this composable's public parameters as they are, footer, actionPadding and contentPadding, so its callers don't break. Inside, I only re-point the defaults to the capitalised names and pass footer as actionContent. The nullable footer probably needs a check that Layout's actionContent parameter accepts null. Other screens, such as name, invitation code and sign-in, get the same rename to actionContent. A test should render the content with and without a footer and check that the default paddings still apply.